The tutorial prompt's handlers no longer line up with the game class and the scene2d listener types in use. Navigation calls go through `getScreenStack()`. The listener overrides declare `onClick` with parameter types whose names, `d_2.a_2` and `b_2`, are unclear and do not match the `SceneWidget.ActionListener` signature. The prompt should keep behaving exactly as it does today. Declining starts the chosen level, and accepting opens the tutorial screen. Both replace the current screen with a left transition, the same way the sibling screens navigate.

In this dialog, declining currently plays the click sound and swaps a new `GameScreen` for `levelIndex` onto the `REGULAR` layer under the tag "game_screen" with `TRANSITION_LEFT`. Accepting logs "tutorial_accept", plays the click sound, and swaps in `PlacementAdSource` tagged "tutorial_screen". Both go through `game.getScreenStack()`. The `closeDialog` and `getOkAction` listeners override `onClick` with `d_2.a_2` and `b_2` parameter types. Other screens such as `DifficultyScreen` are moving to `game.getWorld()` for the same swap call and to `ChangeListener.ChangeEvent` plus `Actor` for the listener. Left as is, this file would stop matching them.

I'm keeping the change narrow. I'll call `swap` on `game.getWorld()` with the same screen, layer, tag and transition, and give both `onClick` overrides the `ChangeEvent`/`Actor` signature. I could wrap the old accessor or keep a compatibility overload, but that would leave two navigation entry points. The other screens are converging on one, so this dialog should use the same. I'm not touching the analytics event names, the sound calls, or the fact that declining replaces the screen rather than just closing the dialog. `closeDialog` still delegates to `onBackPressed()`.

I still need to confirm that `getWorld()` returns the object whose `swap` accepts the same four arguments. I also need to check that `SceneWidget.ActionListener` now declares `onClick(ChangeEvent, Actor)`, or the `@Override` will fail. A test should check three things. Accepting swaps in a `PlacementAdSource` tagged "tutorial_screen". Declining swaps in a `GameScreen` for the given `levelIndex` tagged "game_screen". Both use the `REGULAR` layer and `TRANSITION_LEFT`.